The Hong Kong daily profit-and-loss figure in the position calculator is wrong when today's sales only partly consume a buy lot. The unsold remainder of that lot is marked at the current price using the wrong quantity. Held shares should be valued correctly.

The loop starting at index m walks the buys that are still held and adds buyNum2 * (xianjia - buyPriceValue) * mRate into hkDRYK. Buy m is the lot that today's sells reach into. The earlier loop already accounts for the part of buy m that was sold, which is todaySellBuyNumInM. Yet for i == m this loop also overwrites buyNum2 with todaySellBuyNumInM. So the sold portion is counted twice, and the shares of that lot that are still held are never marked at the current price.

The fix is to use the remainder for i == m, that is buyNum2 minus todaySellBuyNumInM, so each share of lot m is counted exactly once. The comment about the overlap also needs to say that the previous loop prices only the sold part.

Tests should cover three cases:
- A partial sale of lot m, checking that hkDRYK equals the realized gain on the sold part plus the mark-to-market on the rest.
- A full sale of lot m, where the remainder is zero.
- No sales today.

I'd also probably check whether todaySellBuyNumInM can ever exceed the lot size, because the remainder would then go negative.